The helper that checks whether a downloaded update file is in the app cache is called `isExitUpFile`. "Exit" is a misspelling of "exist", so the name reads as if it exits something. Rename it to `isExistUpFile` so it says what it does, and keep every caller and test working.

`AppDownUtils.isExitUpFile(context, filePath)` builds a `File` from the cache directory's absolute path plus "/" plus `filePath` and returns `file.exists()`. The behaviour is fine. Only the name is wrong. I'll rename it to `isExistUpFile` and leave the body alone. I could keep the old name as a deprecated alias, but this is a small static helper and fixing every caller outright is cleaner. I still need to search the project for other callers of the old name, because any left behind will fail to compile. While I'm tidying names, the `content` parameter in `BaseApplication.showToast` should become `context`. That one is purely cosmetic.

The test in `HelpersTest` calls the old name twice, so it has to move to `isExistUpFile` too. Its assertions stay as they are. The check returns false for "app.apk" before the file is created in the activity's cache dir and true after. That pins down that the renamed method still resolves paths under the cache directory.